The record-status checks in TempRowIndex compare against bare byte values (48, 45). Elsewhere the same status codes are also scattered as literals. This is hard to read and easy to get wrong. These checks should use the shared named status values, with the same behaviour as today.

In TempRowIndex, a RuntimeException from position validation is rethrown unless the row's rec status, converted with CommonUtil.toByte, is 48 or 45. The comment explains those are the statuses where a failed check is tolerated. RowBase maps those same two values to "DEL", so they are the delete statuses. The literals only carry meaning through the comment. RowBase and TempTable repeat the same kind of magic numbers and chars ('i', 'd', 105, 117, 100).

I'll reference the named status values in midavia.common.Constants, the zero and minus statuses, and import that class here, the same way RowBase and TempTable are being converted. This keeps one source of truth rather than adding a local constant in this class. The constants must keep the exact byte values 48 and 45. If they are declared as compile-time constants, the comparison stays identical.

A test should confirm that a validation failure is still swallowed for status 48 and 45 and still rethrown for any other status.